Camera initialization failures are not classified correctly for retrying. The error classifier and the underreport retry policy check for project-local exception types, while the failures that actually arrive come from CameraX. Camera-list, setup, and illegal-argument failures should get their proper status, so retries and the underreport workaround behave as intended.

RequestErrorInfo sets status 2 when the throwable is a CameraChecks.CameraListException. When it is an InitializationFailure, it unwraps the cause and gives status 2 for a CameraSetupException or status 1 for an IllegalArgumentException. The problem is that initialization reports CameraX's own exceptions: CameraValidator.CameraIdListIncorrectException, InitializationException wrapping CameraUnavailableException, and so on. Those never match the local types, so they probably all fall to status 0. I will switch the instanceof checks to the CameraX classes rather than wrapping or translating them into local types, because translating adds a mapping layer that can drift. The unwrap rule stays the same: use the cause if there is one, otherwise keep the InitializationException.

UnderreportRetryPolicy has to match the same exception, CameraIdListIncorrectException, and read getAvailableCameraCount(). A count above 0 completes without failure, and zero still falls through. That file also moves to implementing TimeShifter. Tests should pin three cases: a bare CameraIdListIncorrectException gives status 2, an InitializationException wrapping CameraUnavailableException gives status 2, and one wrapping IllegalArgumentException gives status 1. A cause-less InitializationException should be kept as the error. The old local exception classes probably need a look for leftover uses.